The "go to settings" prompt shown when camera permission is missing builds its settings intent from raw API-level numbers (9 and 8) and a hard-coded action string. That makes it hard to read and easy to get wrong, and it does not match the cleanup being done in related screens. I want the same check written with the platform's named constants, with a clearer name for the local intent variable. The prompt must behave exactly as it does today: it should still open this app's details page in system settings.

Today the click listener in the no-camera-permission dialog creates `localIntent` and adds `FLAG_ACTIVITY_NEW_TASK`. If `Build.VERSION.SDK_INT >= 9`, it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" with a `package:` URI for `mContext.getPackageName()`. Otherwise, when `SDK_INT <= 8`, it falls back to `ACTION_VIEW` with an explicit settings component and the legacy package-name extra. Nothing is broken at runtime. The problem is readability: bare 9 and 8 mean nothing at a glance, and the action string could be mistyped without any compiler help.

I'm replacing 9 with `Build.VERSION_CODES.GINGERBREAD`, 8 with `Build.VERSION_CODES.FROYO`, and the action literal with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Those constants have the same values as the literals, so the branch boundaries and the resulting intent stay identical. That also means importing `android.provider.Settings`. I'm renaming `localIntent` to `intent` because the "local" prefix adds nothing. I'm keeping the two-branch structure, the legacy component and the extra key exactly as they are. Restructuring the branches isn't the goal, and the else-if condition is always true once the first test fails anyway. The same constant-based style is being applied elsewhere, for example `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` in the take-photo code and the named version codes in `setTabLayoutMod`. So this keeps the project consistent rather than inventing a local convention.

A test should pin down the behavior on a modern API level. After the click, the started intent's action should equal the app-details settings action. Its data should be a `package` URI carrying the app's package name, and `FLAG_ACTIVITY_NEW_TASK` should be set.